The app reaches its application context through many different accessors on KwApp: getContext(), mainContext, applicationContext, appContext, context and appContext(). This makes call sites inconsistent and hard to audit. Every caller should use one single, clearly named accessor for the application-wide context.

In this auto-mode class, setAlarm fetches AlarmManager through KwApp.getContext(), and release() unregisters alarmReceiver on the same accessor. Across the project the same thing is spelled half a dozen ways. BroadcastUtils registers and unregisters through mainContext. Other call sites use applicationContext, appContext, context or appContext(). Whether these all resolve to the same object is hard to tell at each call site. Receiver registration and unregistration also need to hit the same context, so the mix is risky. I'm settling on getAppContext() as the one name, since it says plainly that it is the application context.

Here both calls move to getAppContext(), so the receiver is unregistered on the same accessor BroadcastUtils now uses for registration. Behaviour should otherwise stay the same, assuming getAppContext() returns the same application instance the old accessors did. The remaining call sites change too, and the old accessors should probably go once nothing references them. A compile plus a check that auto mode registers, fires and releases cleanly covers it.